The language menu can't open its resource files when the caller already gives an absolute resource path. It always puts a slash in front, so the lookup fails and the menu never loads. Whatever path callers pass should be used unchanged, so both files are found.

Today LanguageMenu opens two resources through getClass().getResourceAsStream, and both times it puts "/" in front of the name it receives, first for filename and then for language. When a caller already passes a name starting with a slash, the lookup string begins with two slashes and probably comes back null. The DataInputStream then wraps nothing, and the first readByte fails. So I will pass filename and language straight through and leave it to the callers to supply a root-relative path.

The cost is that any caller still passing a bare name now gets a lookup relative to the class's package, which likely misses. Every place that builds these names has to be updated to include the leading slash, and those callers are in other files I still need to check. The parsing does not change: lines end at byte 10 and a trailing carriage return is trimmed, and the mode line must still parse as an int. A test should load a real absolute path for both files and check that mode and the arrays are filled.